The table import code still relies on helpers with unclear, unreadable names and on older utility entry points that the rest of the editor is moving away from. Nearby code in other parts of the project is switching to plainly named accessors for the same operations. This importer has to follow suit, or it stops building and stays hard to read and maintain. What is wanted is a table importer that uses the readable APIs everywhere, for styles, last children, ancestors, cell attributes, twip widths, warnings and string formatting. Imported tables must come out exactly as they do today.

Right now `TableImporter` does its job through a mix of named and opaquely named calls. It checks `node.zzWmS() instanceof Table` before adding a separator paragraph. It reaches cell attributes through `zzWUB()` and turns widths into `PreferredWidth` with `PreferredWidth.zzZMX(...)`. It finds the enclosing body with `MapUtil.getAncestor(node, Body.class)`, reports unsupported elements and attributes with `context.warnUnsupported`, and formats a "{0}:{1}" tag name through `Platform.stringFormatInvariant`. None of these names say what they do, and the project is moving to readable equivalents. The other files changing at the same time replace their own opaque or indirect helpers as well, so the importer has to match.

The need is consistency, not a bug. Each call keeps its meaning under a clearer name. `zzWmS` becomes `getLastChild`, `zzWUB` becomes `getAttrs`, and `zzZMX` becomes `PreferredWidth.fromTwips`. The width read from the cell above becomes `getAttrs().getWidthValue()`. The style source becomes `context.getStyleCache()`, and warnings go through `warnUnsupportedCurrent`. Formatting moves to `StringFormatter.format`, so the `Platform` import goes and a `StringFormatter` import comes in. I am keeping the argument values exactly as they are: 1 with true for the unsupported child elements, 256 with false for the attributes that are recognised but ignored. That way the warning output should not shift.

The body lookup is the one place where I am not doing a one-for-one rename. I am replacing the generic, class-based `MapUtil.getAncestor` with the node's own `getAncestor(3)` and a cast to `Body`. Going through the node API removes one more dependency on the utility class. I still need to check that node type 3 really is the body type, so the cast cannot fail on some other ancestor. The null case stays as it is. If there is no body ancestor, the cast of null is harmless, and per the existing comment `hasNoHeadersFooters` then returns false, so `copyHeadersFooters` returns early.

The other spot that needs care is widths. A stub cell cloned from the row above gets its preferred width from that cell's actual width. I have to confirm that `getWidthValue` returns the same twip number the old `getWidth` did, because `fromTwips` expects twips. Two more cases must keep going through `fromTwips` unchanged. A continuing horizontal merge (`getHorizontalMerge() == 2`) gets width 0. A reused stub cell gets the width from `tableGrid.sumWidths` over its column span. The merge flags are still copied onto both new and existing cells. I also want to be sure `warnUnsupportedCurrent` reports against the current element the same way the old call did, and that `getStyleCache()` hands `TableGrid2` the same style set that `getStyles()` did.

Beyond this file, every caller of the old names has to move in the same pass, since the opaque methods are presumably going away or being renamed. The other files already moving in the same cleanup suggest that work is under way, but I should search the project for leftover uses of `warnUnsupported`, `stringFormatInvariant` and the class-based `getAncestor` before I rely on anything being removed.

For tests, the importer should give identical output on fixtures that exercise each touched path. One is two tables in a row, which should still get the separator paragraph between them. Another is a table containing soft page breaks and title or source elements, which should raise the same warnings with the same "prefix:tag" text. Rows with horizontal and vertical merges and spanned cells need their preferred widths checked, including the zero width on continued merges. A table placed where the master page has no headers or footers should copy them from the document styles, and one with no body ancestor should simply skip that step.